The contract that ties the splash screen to its presenter is called `QqLoginContract`, and its view interface is named `View2`. The presenter handles QQ and WeChat, and the contract serves the splash flow, so both names mislead anyone reading the code. I want the contract and its view interface named after the splash screen, with no change in behaviour.

Today `SplashActivity` implements `QqLoginContract.View2` and holds a `QqLoginContract.Presenter`. `SplashPresenter` implements that same Presenter, keeps a `View2`, and creates both a `Tencent` and an `IWXAPI` client. So the "QqLogin" prefix understates what the contract covers, and `View2` says nothing about what it is. I am renaming the class to `SplashContract` and the interface to `SplashView`. The type then matches the activity and presenter that use it.

This is a pure rename. The method sets on `Presenter` and on the view interface stay as they are. Every reference has to move together: the activity's `implements` clause, its `loginPresenter` field type, its `setPresenter` signature, and the presenter's `view` field and constructor parameter. Other users of `QqLoginContract` probably exist and still need a search. No new test is needed. The check is that the project compiles and that the splash login flow still reaches `onLoginSuccess` as before.